Two test classes, UserAreaJobsTest and MyJobsTest, each keep their own private copy of the same recursive helper that finds a visible view by id and optional text. The helper should live in one shared place, so that a fix to it reaches every test and new UI tests can use it without copying it again.

Today UserAreaJobsTest and MyJobsTest each declare a private static find(View, int, String). The two bodies are the same. Each returns null for any view that is not VISIBLE, matches on id, and when text is non-null also requires a TextView whose text equals it. Otherwise it recurses depth-first through ViewGroup children and returns the first hit. Both classes extend AppTestBase, so the natural home is a protected static method there. I prefer that to a separate utility class, because the base already holds shared view helpers and the subclasses pick it up without any import. The body moves unchanged, and a short doc comment records what it does: the first visible match, and the text check only when text is non-null.

Afterwards I delete both private copies. That leaves the other calls in each class resolving to the inherited method: MyJobsTest's text(View, int) and whatever UserAreaJobsTest calls elsewhere. The signature has to stay exactly the same so those calls compile without edits. If any other subclass of AppTestBase already declares a private find with this signature, it would now fail to compile, which is worth a quick search. The existing tests in both classes should pass untouched, and that shows the shared version behaves the same.